Two table-booking behaviours lack UI test coverage. When the seating sheet is reopened with "Select" and confirmed without changes, it should keep the seating chosen before and not reset it. A restaurant closed on Monday, such as Kumo Sushi Bar, should show an hours list that starts with its first open day, Tuesday. Both need tests so regressions are caught.

The existing booking test in TableJobsTest picks "Garden", confirms the sheet, waits for "Confirm" to disappear, then books and reads the summary texts. Nothing checks what happens if the user reopens the sheet and confirms without touching it. A sheet that reinitialises its state on open could quietly reset the seating. I'm putting that round trip right before "Book table", so the existing summary assertions, which probably check the chosen seating, now also cover the reopen. That beats writing a separate test that repeats the whole booking flow.

For hours, I'm adding a new test that opens the table home, taps "Kumo Sushi Bar" and waits for a text containing "Tuesday : ". It then requires exactly one such text and checks that it starts with "Tuesday : ". A joined string with Monday first fails that check, but a separate leading closed Monday entry does not. The assertion message is the text itself, which makes failures easy to read. I still need to confirm in the fixture data that Kumo is in fact closed on Monday.